When a user has stored credentials but their session isn't fully active, the coupons list screen interrupts them with a "DIGITAL_OFFER" login dialog. This happens both when the screen loads and when they tap the blue rewards bar. Other digital-offer screens have the same problem. These users should be re-authenticated automatically with their saved credentials, and the existing result listeners should then continue the flow. The coupons list should behave the same way as the rest of the digital-offer area, without an extra login prompt.

Right now CouponsListActivity checks WagLoginService.hasStoredCredentials in two places. The first is the load path, where it also hides the footer. The second is onBlueBarClicked, whose comment says a soft-logged-in user must log in fully before the rewards bar opens. In both places it calls DigitalOfferDialogHelper.showLogin with "DIGITAL_OFFER" and false, passing a new LoginResultListener in one case and loginCallback in the other. The dialog asks the user to confirm a login the app could already perform with the stored credentials.

I'm replacing both calls with DigitalOfferHelper.autoLogin(this, listener) from app.coupon3. The sibling screens, CouponsHubActivity and DigitalOfferMainActivity, are moving to that same call, and keeping one entry point beats maintaining per-screen variants of showLogin, showLoginDialog and showSignInDialog. The listeners stay exactly as they are, so success and failure handling shouldn't change. autoLogin doesn't take the "DIGITAL_OFFER" source tag or the boolean flag, so I still need to check that nothing downstream depended on them, for analytics or for where the login returns to. With both calls gone, the DigitalOfferDialogHelper import is unused here and can be dropped. The else branches for users without stored credentials stay untouched.

Tests should cover three things. First, with stored credentials, loading the list and tapping the blue bar each trigger autoLogin with the matching listener and show no dialog. Second, the footer is still hidden on the load path. Third, without stored credentials the list resets, or the isFromBlueBar preference is cleared, as before. It's also worth checking what autoLogin does when the saved credentials are rejected, since the user no longer sees a dialog they could cancel.